In the card list tree query, the code that feeds tree node data into the dataset builder and sums child amounts into their father rows has redundant array casts. This clutters the code and raises static-analysis warnings. It should read cleanly with no change in behavior.

Two casts do nothing. When each tree node's data is appended to dataSetBuilder, the value is cast to Object[] twice in a row, and one cast is enough. In the loop that rolls child amounts up into the father row, childData is probably already typed as Object[], so wrapping it in ((Object[]) childData) adds nothing. fatherData is still cast at each use, which suggests it is typed more loosely, so I leave those casts alone. Declaring a typed local for fatherData would also tidy things, but that goes beyond removing no-op casts, so I keep the scope narrow.

Nothing at runtime changes. The loop still starts at index 2, skipping the orgId and the unique-identifier column, and it still adds amounts without a null check. The result should compile only if childData really is an Object[], and compiling will confirm that. Existing tests on the tree aggregation should pass unchanged, and no new test is needed.